The mode selection screen crashes with a null pointer exception. It happens when it opens without any modes, or when the server's init response has no amenity filter groups. The screen should close cleanly, and filter preferences should save without crashing. Users should not see a crash in either case.

In createScreenSpecific, when modes is null the code calls finish() and then keeps going. finish() only schedules the activity to close and does not stop the method. So addSuperLayout, addSelectModeText and the rest still run, and they dereference modes. The existing comment even admits this. The fix is to return right after finish(), and I'll reword the comment to say we stop there. Wrapping the later calls in an else branch would also work, but an early return is flatter and matches what the comment intends.

In setSearchFiltersPreferences, getAmenities() can return null, and the comment says so. amenityFilter.size() then throws. Treating null as size zero skips the loop entirely, so nothing is saved for amenities. I still need to check whether code after the loop touches amenityFilter. Tests should check two things: a screen with null modes finishes without an exception, and a null amenities list leaves the preferences call harmless.